In NewsFragment, the JSON string read from the LRU cache is held in a variable named `log`. The same name is the parameter of `initOldData`. That name suggests logging, not a cached response, so readers have to puzzle it out. The cached payload should have a name that says what it holds.

NewsFragment reads a JSON string from `LRCCacheUtil.from(activity).getJsonLruCache(tag)` into a local called `log`. If the string is not empty, it passes it to `initOldData(String log)`. That method parses it with `JSONObject.parseObject` into a `NewsBean` and appends the information list to the adapter. Nothing in that path logs anything, so the name misleads. I'm renaming both the local and the parameter to `cachedJson`. Behaviour stays identical: the same tag key, the same empty check, the same parse and null guards.

The same `log` pattern appears in NewsFragmentItem and NewsClassfyFragment. They get the same `cachedJson` name so the fragments read alike. HomeFragment's banner cache and BuyCourseFragment's two JSON arguments get similar descriptive names. Since this is a pure rename of locals, private fields and private-method parameters, no caller outside the class is affected. No new test is needed beyond the build succeeding and the cached list still showing on startup.